On the game screen, the matchup tab can lose its two upper info lines for good. If a game first loads without a stadium or odds, those lines are hidden. When a later refresh brings that data, the lines stay hidden and the information never appears until the screen is reopened. The lines should come back as soon as the data arrives. The game activity tests should also cover this, along with the header's score fade-in when a score change is animated, so that neither behaviour slips unnoticed.

In MatchupFragment, each upper line is handled by a check on whether its string is blank. When the string is blank, the fragment sets the view's visibility to GONE. When it is not blank, the fragment only sets the text and never touches visibility. A single pass gives the right result. The fragment is updated in place, though, when GameRepo saves a newer game. A view hidden on the first bind therefore keeps its GONE state even once it has text. That is the cause: the visible branch assumes a fresh view.

The fix is to set visibility to VISIBLE next to the text in both non-blank branches, so each branch fully determines the view's state. The alternative is resetting visibility before the check. I prefer keeping each outcome in its own branch, and the right-hand line already uses an apply block that I can copy for the left one. This is the same recycled-state problem being handled in DriveHeaderView's logo and the info view. The message service also stops overwriting a stored score with a -1 side.

For the test, I'll use the existing empty-game flow in GameActivityTest. First I move the ViewPager to item 2 so the MatchupFragment is created and bound. I expect it is otherwise outside the pager's loaded pages, but that still needs a check. I then assert that both upper lines are hidden for the empty game. Next I save the game with a stadium and moneyline odds and let the looper run through the existing refresh wait. At the point where the other tabs' empty views clear, both lines must be shown. The test should assert only visibility, not which field lands on which side, because I don't want to pin that mapping here.

The score animation goes into the earlier header test. I call bindGame on the GameHeaderView with a copy of the game whose homeScore is 4 and the animate flag set to true. Then I check two things without idling the looper. The text should read "4" at once, and the view's alpha should be 0. That captures the start of the fade. If I idled the looper first, the alpha would no longer be at its start value and the assertion would not mean anything. The view needs an import in the test for the findViewById call.